The scan overlay screens still compile against the old scanner SDK. They import its resource class and its ScanResult type, and they override handleState. Move them to the current core API, which uses Result and handleResult, so they build and keep getting OCR frames.

PassportHelpScreen extends BaseScanController<ScanResult> and overrides handleState(ScanResult, ArrayList<Long>). It pulls R from scanner.sdk.core and ScanResult from scanner.sdk.core.ocr. The base controller probably now takes the core Result type and calls handleResult. If so, this override no longer matches anything, and the screen either fails to compile or never gets its frames. The fix is a rename: switch the imports to scanner.R and app.scan.core.Result, change the generic parameter, and rename the override. The body stays as it is, including the confirmButton visibility check that needs setConfirmButton to run before the first result arrives.

The sibling screens need the same treatment: ReferenceStepScreen, SequentialStepScreen, ValidatedStepScreen and ThreeStepScreen. They also have private helpers that take the old type and comments that name handleState. A test should confirm that handleResult is the method the controller actually invokes on each frame.